The marker actions in app.map.marker2 store their icon as the opaque type ra.b_2, not as the Maps SDK's BitmapDescriptor. Code that builds or reads AddAction therefore depends on an unclear wrapper. AddAction should carry a standard BitmapDescriptor, so it lines up with the rest of the map code moving to the public Maps API.

Today AddAction holds a MarkerState, an icon of type ra.b_2 and a Pair<Float, Float> anchor. It takes all three through its constructor, and its equality and hash cover all three. The icon comes from ViewModelBitmapUtils.toBitmapDescriptor. That method is moving from a hand-rolled Parcel call on a static factory to BitmapDescriptorFactory.fromBitmap, and it will return BitmapDescriptor. The transit manager's bitmap cache and getMarkerIcon will also hold BitmapDescriptor. If AddAction kept ra.b_2, every caller would need a conversion, so the simplest consistent step is to retype the field and the constructor parameter. I am not writing a wrapper or adapter around it.

The field name, the constructor order and the equals/hashCode logic stay as they are. Only the type changes. UpdateAction gets the same edit so the two action classes stay in step. Any remaining users of ra.b_2 still need a look. A test should check that two AddActions with the same marker, the same icon and the same anchor are equal and hash the same. It should also check that an AddAction and an UpdateAction with identical fields are still not equal.